The Actor class has accumulated dead weight: local variables that are declared and never read (things like `spare`, `step`, `counter`, `offsetX/Y/Z`, `column`, `row`, an unused `abs`, a copy of a freshly created actor) and arithmetic that does nothing (multiplying a frame delay by 1, adding 0 to coordinates). A `zero` local is passed where the literal 0 is clearer. This noise makes an already large file harder to read and produces compiler and IDE warnings. The cleanup should leave the game behaving exactly as it does now.

Right now the Actor class has scattered locals that get assigned and then never read. `sideToward` declares `spare = 0`. Several category branches in the update logic do the same, including category 26 and category 34. The rule-driven phase update sets `offsetX`, `offsetY` and `offsetZ` to zero and never uses them. It also keeps a `rawArgument` alias that is never read again, a `spawnedCopy` of the actor made by `createActor(32, ...)`, and a `counter`. Cases 7 and 19 of the chase logic declare `step = 0`. The counter drawing declares `column` and `row`. The stop-on-reverse-input path computes `abs` from `motion[0]` and throws it away.

None of these affects behaviour. They only add warnings and make readers wonder whether something is missing. Removing each declaration is enough, because no later statement in its scope refers to it.

Next is the no-op arithmetic. The animation advance computes `sprite.getFrameDelay(action, frame) * 1`. The multi-sprite ticker computes `1 * sprite.getFrameDelay(...)`. The grab/carry setup for kinds 13, 29, 33, 112 and 144 calls `moveTo(holder.motion[4] + 0, holder.motion[5] + 0)`. Multiplying an int by 1 and adding 0 are identities in Java, including on overflow, so I can drop them. The zero-delay check still compares the same value, and the comment about a delay of 0 freezing the frame stays true.

The trail/chain drawing routine keeps a local `zero` and passes it as the sixth and eighth arguments of `GameCanvas.drawFrame`. The first call in that routine already uses literal zeros in those two positions. I will replace `zero` with 0 in the loop calls so all three calls read the same way.

I am deliberately not restructuring anything beyond this. Some of these sites suggest bigger refactors, such as the repeated `offsetX`/`offScreen` blocks across categories 26 and 34 or the repeated `moveTo` plus `setSequenceThen` pattern across the grab kinds. Folding those together would change more code paths at once and make it harder to confirm nothing moved. This pass only deletes and simplifies.

There are a few edge cases to check. With `rawArgument`, the chained assignment also set `argument`, so I must keep `argument = rules[ruleIndex + 1]`. With `spawnedCopy`, the `flags |= 0x20000` is applied through `spawned`, so dropping the copy loses nothing. With `abs`, `Math.abs` has no side effects, and zeroing `motion[0]` and `motion[2]` stays as it is. Java rejects duplicate local names in nested scopes, so removing a `spare` in one nested block cannot expose a clash elsewhere. I should still compile to confirm that no remaining reference to these names exists somewhere I have not looked.

For verification, nothing new needs testing. The useful check is that behaviour is unchanged. Frame advancement should match for sprites with nonzero delays and still freeze on delay 0. Grabbed actors should land at the holder's `motion[4]`/`motion[5]`. The kind-32 spawn should still carry flag 0x20000. Trail segments should draw with the same frame indices and shading. A recorded input playback, or a spot check of these paths before and after, would show that, and a clean compile with fewer unused-variable warnings confirms the rest.